The block in Audio501659 that builds the track info title and statistics text from stream metadata uses local variables named str1, str3, str4 and so on. Those names say nothing about what each string holds, so a reader has to work out which one is the line separator, the online status or a listener count. Other audio activities are getting the same kind of naming cleanup. The names here should say what each value is. The title and description text shown to users must not change at all.

When metadata is non-null and is not the shared TrackMetadata.empty() instance, the method reads the system line separator into str1. The title becomes track.title, then str1 twice, then the song title, but only when getSongTitle() is non-empty; otherwise it is just track.title. It then fetches five localized strings into str3 through str7: online or offline status, current and unique listeners, peak, max and bitrate. These are joined with str1 between them to form description. The names are meaningless, and the numbering skips str2, which makes it look as if something is missing. That is the whole problem. Nothing about the behaviour is wrong.

I'll rename them to lineSeparator, status, listeners, peakListeners, maxListeners and bitrate. I'm leaving the structure alone on purpose. I won't switch to a StringBuilder, to TextUtils.join or to "\n". Any of those could change the output, and this task is about names only. The ternary on metadata.online != 0, the boxed Integer arguments to getString, and the reference comparison with TrackMetadata.empty() all stay exactly as they are. The comment above the block already says that other empty metadata objects still take this branch, and I'm not changing that here either. The comment that describes the layout of the output still holds, so it needs no edit. All the variables are local to this block, so I only have to check that none of the new names shadows a field or another local in the method. bitrate and status are the likeliest to collide, so those need a look.

A test should pin the exact output for a metadata instance with a non-empty song title "N" and track title "S". The title should be "S", two line separators, then "N". The description should be five lines in the order status, listeners, peak, max, bitrate. Another case should cover an empty song title, where the title is just track.title.